The video detail screen test only checks that the comment list's adapter reports one item after the comments request returns. It never checks that a comment actually shows on screen, so a broken row layout or a binding that leaves the text empty would still pass. The test should prove that the loaded comment's text, "Nice", is really displayed in its row.

Right now VideoDetailActivityTest checks that the updateStatisticsData and getComments requests were sent and that recyclerList is VISIBLE. Then it asserts the adapter's itemCount is 1. That count only shows the data reached the adapter. It says nothing about whether a view holder was created and bound. Under Robolectric the RecyclerView is never measured or laid out, so it has no child views and onBindViewHolder is never exercised. I want to force a layout pass so a real row exists and can be inspected, in the same spirit as the new video-tab test in DiscoverFragmentTest.

I'll measure the list with EXACTLY specs of 1080 by 2000 and lay it out at those bounds, which is plenty of height for one row. Then I'll assert childCount is 1, which is stricter than the old adapter count because it requires a bound child. To read the text I'll bind the child through ExpandableBinding and cast expandable1's first child to TextView. That depends on the comment row using that layout, with the text as the first child of expandable1, and I should double-check that in the adapter. A cast failure or a wrong layout would surface as a test error, which is acceptable. The assertion compares the text to "Nice", the comment body the fake server returns for getComments, so the test now pins down the rendered text, not just the data count.